The categories grid picks full-width rows by checking for the bare view type number 0. That silently couples the layout to the adapter's internal numbering. If the adapter's view types are renumbered, group headers stop spanning the full row. The span logic should key off the adapter's own definition of a group header.

Right now CategoriesSpanSizeLookup.getSpanSize asks categoriesAdapter for the view type at a position. It returns 3 when that type is literally 0 and 1 otherwise. The 0 is a magic number whose meaning its comment does not state. If the adapter ever reorders or renumbers its types, the headers quietly collapse to one cell and nothing fails at compile time.

The adapter package should expose the group-header type as a named constant, TYPE_GROUP, and the lookup should compare against it. Then there is one source of truth. I'd rather share a constant than mirror the value locally, because a local copy just moves the duplication. The adapter presumably needs to define TYPE_GROUP and use it in its own getItemViewType and view holder creation. That still needs checking. The span count of 3 stays as it is, and should match the grid's spanCount. A test should assert that header positions get span 3 and item positions get span 1.